View lookups across the keyboard UI call an unclearly named helper, `ViewBindings.a(id, view)`, and cast its result. That is hard to read and easy to misuse. Lookups should go through the standard, clearly named child-view finder, with no change in behaviour, including the fail-fast error that names the first missing view.

In `TrendingKeywordViewHolder`'s init, the icon is looked up with `ViewBindings.a(R.id.popularSearchIcon, view)` and cast to `ImageView?`. The text view is fetched only when the icon exists. If either is null, the code picks the first missing ID and fails with it. The helper's name says nothing, and the ID comes before the root, which is the opposite of the order `findChildViewById` takes. I am switching to `ViewBindings.findChildViewById<T>(view, id)`. Its generic type parameter replaces the nullable cast.

I keep the short-circuit and the null checks exactly as they are, so the error still names the icon ahead of the text. The same rewrite applies in `GiphyEmojiPaletteView` and `KeyboardSetupDialog`. In Java there is no type parameter, so the cast stays there. Other call sites of `ViewBindings.a` probably exist and still need a look. A test should inflate a layout that lacks one of the views and check that the exception names the first missing ID. It should also check that a complete layout binds.